The main window class of the map generator UI has names that mislead readers and some dead code. The configuration helper field is named as if it only syncs controls, but it loads and saves the whole config. The layout helpers take a parameter called "row" that actually picks one of four columns. The constructor goes through a needless alias of "this". main keeps an unused local. The slider-change handler computes a value it never uses. Clean these up so the code says what it does and compiler warnings go away, with no change in behaviour.

Today the window holds a ConfigManager in a field called controlSync. The class uses it for loadConfig at startup, loadUiState at the end of the constructor and on "reset", and saveUiState at the start of every actionPerformed and before the generation thread starts. It is the config manager for the whole window, so I am renaming the field configManager. It is private, so every use is inside this class and the rename has no effect outside it. I still need to replace all six call sites so nothing keeps the old name.

The layout helpers addComboBox, addLabel, addTextField, addButton and addSlider take an int called row. In addComboBox, addLabel and addButton it indexes y[...] and feeds 8+row*270 or 100+row*270 as the x offset, so it picks a horizontal column, and the existing comment even has to say "row selects the column (0 to 3)". I am renaming the parameter to column and cutting that comment down to say column is 0 to 3. addTextField always uses y[0], and addSlider always uses y[3] and the column-3 x offset, so in those two the parameter is ignored. I am renaming it anyway so all five signatures agree, and the addTextField comment now says it is placed in column 0 "whatever column is passed". I thought about dropping the unused parameter from those two. That means changing every call site, such as addSlider("random",3,0), and the change is meant to be a rename only, so I leave it.

The constructor declares final NitroGenUI me = this, then calls me.setLayout, me.controlPanel, me.add and me.pack. Nothing captures me in an inner class in the code I am changing, so plain member access does the same thing. Before I delete the alias I should check the rest of the constructor for any anonymous listener that still refers to me. If one exists, deleting me would break the build, and that use would need NitroGenUI.this instead. The duplicate setLayout(new BorderLayout()) call becomes a bare call. It is redundant but harmless, and I leave it.

In main, NitroGenUI main = new NitroGenUI() stores an instance that is never read. I am calling the constructor as a bare expression. The constructor does all the work, so nothing changes.

In the change-listener, inside the updatingSliders guard, newValue is read from source.getValue() when source is not null and then never used. The comment beside it already says "dont need any". Removing it drops a null check and a getter call that have no side effects. The rebalancing below sums all sliders and is untouched. The guard flag still stops recursive calls, so the rebalance loop works as before.

There is no new behaviour to test, so the check is that nothing changes. The project must still compile. The window must still build with every control in the same position, because column values feed the same arithmetic as before. Startup must still load the saved UI state, "reset" must restore defaults and save them, and generate must save config before starting. Moving a terrain slider must still rebalance the others and update the distribution label. A quick manual run, plus a search for leftover uses of controlSync and me, should be enough.